Throughout the app, views are looked up with an explicit cast on each `findViewById` result, for example `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current Android SDK these casts are redundant, and they add noise and lint warnings to every activity, fragment and adapter. Clean them up across the codebase so view lookups read plainly. Behaviour must not change.

In `StatusMain.onCreate` the toolbar and the seven category rows (`ll_english`, `ll_hindi`, `ll_gujrati`, `ll_love`, `ll_hug`, `ll_gu_romance`, `ll_importent_thing`) are each assigned through a cast. A few lines away, `llroot` is already assigned without one, so both styles sit side by side. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing and lint flags them. I'll drop them and rely on the declared field types. I could suppress the warning instead, but that keeps the clutter and leaves the inconsistency with `llroot`.

The same cleanup applies elsewhere: activities like `StatusWall` and `StatusGrid`, fragments that call `view.findViewById` or `rootView.findViewById`, and the RecyclerView holders that call `itemView.findViewById`. There is one edge case. Inference works only when the target type is known. A plain assignment to a typed field or local is fine, but a lookup used directly as an argument or in a call chain would need an explicit type argument. I'll check each site compiles. This depends on the compile SDK and support library already being recent enough to provide the generic signature, which probably needs a quick check in the build config. A cast that actually mismatched the layout would have failed at runtime before and will fail the same way now. No new tests are needed. A build without errors, plus launching these screens to confirm the views still bind and the click listeners fire, is enough.